The capabilities object already holds the session's allowed transaction types, brands by name, card schemes, currencies, locales, tipping variants and time to live. However, the report code and the request checks look these up by domain names that the object does not expose, so they cannot read them. Those values should be reachable under the names those callers expect.

The class builds its sets in the constructor: aliases, propertyIndex, extras, required, excluded and allowed, all wrapped unmodifiable. It also has a ttl. The report and the request checks read the same data under names like privileges, supportedApplicationIds, supportedCurrencies and cancellationInterval. Those names do not exist here, so the callers cannot get at the data. I could rename the existing fields, but other code probably still reads the current names. Renaming would widen the change, so I am keeping the originals and adding public final aliases.

Each alias except cancellationInterval is assigned from the already-wrapped field after it is built, so it shares the same unmodifiable instance and cannot drift from it. The aliases must come after those wrappings and after ttl is set, which still needs a check in the constructor. Both supportedLocales and locales point at excluded, because callers use both spellings. The report and request-check files still need updating to use the new names. A test should assert each alias is the identical object as its source field and that cancellationInterval equals ttl.